The Date extension helpers for adding days, minutes and months cast `this` to Date even though the receiver already is a Date. The compiler flags these as useless casts. Clean them up so the helpers compile without warnings and read plainly, with no change in behaviour.

In `incrementDay`, `incrementMinute` and `incrementMonth`, each helper gets a Calendar from `Calendar.getInstance()` and assigns `this as Date` to `cal.time`. It then calls `cal.add` with `Calendar.DATE`, `Calendar.MINUTE` or `Calendar.MONTH`. The receiver type is already Date, so the cast does nothing at runtime and only makes the compiler emit a "no cast needed" warning. Assigning `this` directly is the whole fix. I am not pulling the three bodies into one shared helper that takes a field argument, because that would grow a warning cleanup into a refactor.

Behaviour stays identical. The same Calendar is built, the same field is incremented, and the result is returned as before. The receiver is non-nullable, so there is no null edge case. Other files are probably getting the same warning cleanup and should be checked for similar redundant casts. A small test can pin down that adding one day, one minute and one month still moves the returned Calendar by exactly that amount. Crossing a month or year boundary is a good case to include.